The seek bar's offset calculations in onMeasure, setProgressLow and setProgressHigh cast values that are already doubles to double. The IDE and lint flag these redundant casts, which add noise and make the arithmetic harder to read. The warnings should go away and the expressions should read cleanly, while thumb positions stay exactly as they are now.

Right now the low and high thumb offsets come from expressions that cast defaultScreenLow, defaultScreenHigh, progressLow and progressHigh to double before dividing by 100. The two setters take those values as double parameters, and defaultScreenLow and defaultScreenHigh are assigned directly from them, so those fields must be double too. The casts do nothing and only trigger redundant-cast warnings. If I drop them, the division by 100 still happens in floating point because the left operand is already a double. The result goes through formatDouble the same way and then gets mThumbWidth / 2 added, so the offsets don't change.

I keep the cast on mDistance. It is harmless, and I don't need to check its type to get rid of the warnings about the progress values. I also leave the surrounding arithmetic alone, because this is meant as a cleanup with no change in behaviour. Other files in the project probably contain similar casts and still need a look. A test should set progress values such as 0, 100 and a fraction like 33.5 on a measured bar and confirm that mOffsetLow and mOffsetHigh match the values computed before the cleanup.